On the teaching screen, the filters do not apply to the score tabs. With the "not scored" or "already scored" tab open, a chosen filter is stored on the "not entered" list, and the open list reloads without it. The search filters that should arrive from the server also never reach the screen, so the filter button in the header never appears. Both tabs should filter correctly and the filter button should show.

In the filter callback, each selected tab is supposed to write the key, value and text into its own fragment's getObj() and then call getPageData(-1). The two score branches copy the "not entered" lines: they write into notEnterFragment and reload a different fragment, which never sees the filter. I will make each branch write into and reload the same fragment. That fragment must be the one actually displayed behind each button. From how the tabs are set up, btn_notscore probably shows alreadyScoreFragment and btn_alreadyscore shows notScoreFragment, so the field names appear to be the reverse of the buttons. I will match what is displayed and not rename anything here, but the place where the fragments are created still needs a look to confirm this pairing. The null check must test the same fragment that gets used.

The second problem is onEventMainThread(List<SearchEntity>). It follows the old method-naming convention, but the greenrobot EventBus in use only delivers to methods marked @Subscribe. So the list probably never arrives, searchList2 stays empty, and iv_head_right stays hidden. Adding @Subscribe with ThreadMode.MAIN keeps the delivery on the UI thread, which the method needs because it touches views. I should check that the activity registers and unregisters with EventBus. A test should post a SearchEntity list and confirm the header icon appears. It should also pick a filter on each score tab and confirm that only the visible fragment's parameters change and that this fragment reloads.